Item cards get reused when the shop or inventory refills them. Two kinds of state carry over into the next use. A card last shown as the faded old item in a purchase confirmation stays semi-transparent. A card also keeps the action buttons from its previous mode. Refilled cards should always look fresh, whatever mode they were in before.

layoutForMode already sets the "default-round" background on every call, because a card last used as PARTICLE_LAYER would otherwise keep the wrong background. Alpha has the same kind of problem. The CONFIRM_PURCHASE_OLD_ITEM layout probably dims the card through its color somewhere else in this class. Nothing restores that, so a card laid out in that mode and later reused for SHOP or another mode stays faded. Resetting the color to opaque white at the start of layoutForMode handles this the same way the background is handled. That is simpler than trying to undo the dimming wherever the confirmation closes.

populate clears the card itself and textTable, because layoutForMode appends cells. actionTable also has cells appended by layoutForMode, probably buttons for each mode. So it needs clearing in the same place, or the buttons pile up or carry over between modes.

A test should populate a card as CONFIRM_PURCHASE_OLD_ITEM, then populate it as SHOP. It should check that the alpha is back to 1 and that actionTable holds only the cells the SHOP layout adds.